Several methods in this utility class read static fields into locals that are never used. getVersion reads SupplierLists.values, convertToBytes reads BufferUtils.bufferRef, and nullToEmpty reads vv1.a. A couple of methods also store a result in a temporary only to return it on the next line. This clutter keeps otherwise unneeded imports alive and suggests dependencies that do not exist, which makes the methods harder to read and review. I want these methods stripped of the dead reads and needless temporaries, with every return value and behaviour unchanged.

Right now getVersion assigns SupplierLists.values to a List it never touches, then returns the int from da.r.a().f(). convertToBytes copies BufferUtils.bufferRef into an AtomicReference local that plays no part in building the ArraySlice. nullToEmpty reads vv1.a into an int called ignored. The string-building method ends by putting builder.toString() into formatted and returning it, and identityHexString does the same with hex. None of these locals feed into any result, so they are noise. They are also the only reason the imports for vv1, List, AtomicReference and SupplierLists still exist.

I drop the dead reads, return the expressions directly, and remove the four imports that become unused. The one point to think about is that a static field read can be what first initializes its class. If some caller relied on SupplierLists, BufferUtils or vv1 running its static initializer as a side effect of these methods, removing the read would move that initialization later. BufferUtils is still used through BufferUtils.ArraySlice, but that is a nested class, so it does not necessarily initialize the outer class. I think it is unlikely that anything depends on this timing, but I want to check those three classes' static blocks before I call the change purely cosmetic. The rest is plain refactoring: the returned values and branches are untouched, including the read-only and hasArray check in convertToBytes.

The same pattern shows up in other classes. Listeners read WelcomeActivity.phoneNumber into unused locals, and LoginRequest splits a declaration from its assignment for no reason. I clean those up in the same pass so the codebase stays consistent. Tests should confirm that behaviour has not moved. getVersion should return the same value. nullToEmpty should map null to "" and pass other strings through. identityHexString should equal Integer.toHexString of System.identityHashCode even when hashCode is overridden. convertToBytes should produce the same slice for both array-backed and read-only buffers.